The brand repository cannot build its network service: it calls an unclear method `b` on the Retrofit instance and imports `BrandDramaApi` from an odd `na` package. It also types brand detail results as nullable. Brand pages need a working service and non-null detail results.

Right now `createService()` calls `RetrofitClient.retrofit.b(BrandDramaApi::class.java)`. The method Retrofit exposes for building an interface implementation is `create`, so `b` probably does not resolve. The import takes `BrandDramaApi` from a package named `na`, which is unclear. The same cleanup is happening elsewhere: `DramaReviewSubmissionActivity` switches to `retrofit.create`, so I use `create` here too. I point the import at `brand.api.BrandDramaApi`, and I still need to confirm the interface really lives there.

`brandDetail` currently returns `Flow<BrandDetailInfo?>`. `ActorRepository` is making its flows non-null in the same way. Before I drop the `?`, I need to check that the flow body after `service.brandDetail(req)` only ever emits real data and never null. Callers that null-check the result will still compile, but those checks become redundant and are worth tidying.

The request still sends a null user id string when nobody is signed in. A test should pin down that a successful response emits a non-null `BrandDetailInfo`.